An interval input row shows the wrong suffix when only the maximum is filled in. It currently reads "以上" ("and above"), the same as when only the minimum is filled, so "up to X" displays as "X and above". When only a maximum is given, it should read "以下" ("and below").

In the text-change handling of ItemIntervalEditext, tvRight is set from minValue and maxValue. Both empty clears it. The branch for an empty minValue and a filled maxValue appends "以上" to textRight, and the branch for a filled minValue and an empty maxValue appends "以上" too. The comment above the first branch even says either end gets the same suffix. That is the bug. A lone maximum is an upper bound, so it should say "and below".

The fix is small. In the max-only branch I change the suffix to "以下" and leave the min-only branch on "以上". I also reword the comment so it no longer claims the two cases match. The null guard that turns textRight into an empty string stays as it is. I'll add a test that types only the maximum and expects textRight plus "以下". Alongside it, tests should cover only the minimum (expect "以上") and both fields empty (expect empty text).